Picking an image the app cannot decode, such as a non-image file or a corrupt picture, currently breaks note editing instead of being ignored. An unreadable pick should leave the note's image unchanged. Stored image bytes that fail to decode should simply show no image rather than crash the screen.

In the image picker callback of NoteEditScreen, I open the URI's input stream and pass it to BitmapFactory.decodeStream. The result goes straight into the scaling step that forces 150x150. decodeStream returns null when the data is not a bitmap it can read, and the code treats that result as non-null. So a bad pick fails further down instead of being skipped. The stream-level null case already returns early through openInputStream(...)?.use. The simplest match is to return from the use block when decoding yields null. The stream still closes, and the note keeps its previous image, which is what the existing comment promises for a missing stream.

The same null result can come from decodeByteArray wherever stored bytes are displayed. In one place it is force-unwrapped with !!. In NoteScreen it is used directly. Both should skip drawing when decoding fails. In the edit item, the image branch should depend on a non-null decoded bitmap, not on bytes being present. A test should feed a non-image URI and check the note's image is unchanged. It should also render a note holding garbage bytes and check the screen shows no image and does not crash.